The store layer's purchase callback hands each payment result to static methods on CCGameStoreLayer named access$000, access$100 and access$200. These names say nothing about which outcome each one handles, and the purchase flow is hard to follow. Payment success, failure and cancel should each reach a clearly named instance method.

Today StorePurchaseCallback calls three static methods on CCGameStoreLayer, passing the owner layer and the item. The success path unlocks a blade or adds to the item count through UserItemManager, refreshes the item, and calls payEnded. Failure calls payFailed, and cancel calls payEnded with a cancel message. The failure and cancel helpers receive the item but never use it. I'm turning these into package-private instance methods: handlePaySuccess(item), handlePayFailure() and handlePayCancel(). The callback will invoke them on owner, and the unused item parameter goes away. The layer is then called directly rather than passed in as an argument. I'm keeping the method bodies as they are apart from calling payEnded and payFailed directly, so behaviour doesn't change.

The class comment mentions "bridge methods", so it needs updating too. MenuCoverPayCallback gets the same treatment against CCMenuCoverLayer. Any other caller of the old access$ names probably needs a search. A test should check that a successful purchase still unlocks a blade or increments the count and refreshes the item, and that failure and cancel still route to payFailed and payEnded.